The app sends its account calls over plain HTTP. These include updating a user's profile and registering a new user with password, body metrics and blood pressure. Login, history lookups, version checks and emergency contacts do the same. All of this should travel over an encrypted connection so personal and health data is not sent in clear text. The ports and paths stay unchanged.

In this activity, the profile update and the second-step registration each build a FvGenericObjectRequest with a hard-coded "http://" URL on port 8380. Their params include the privacy tag, weight, and systolic and diastolic numbers. The same pattern appears in many other screens: login, register check, run history, heart rate, blood pressure, QR code, version checks, aid phones and hardware binding. Each one uses a literal URL. The smallest change that keeps behaviour otherwise identical is to switch the scheme to https in each string and leave hosts, ports, paths, methods and error listeners as they are. A shared base-URL constant would be tidier, but it would touch far more code than this task needs.

The servers must actually serve TLS on 8380. I'll probably need to check any network security config and the Volley setup in case they pin cleartext or trust settings. The Robolectric round-trip test registers a user against a local stub. Its expected URLs need to use https. The stub also has to start inside the test's sandbox so its TLS comes from the same provider the app uses. The test should confirm that register, then username check, then sport upload and fetch, all succeed over https.